The tax-deductible and category click listeners now live in their own classes outside the fundraiser review fragment, but the tax listener cannot reach the fragment's tax setting or its save-draft button, so the build fails. Those listeners should work exactly as they did inside the fragment.

In `FundraiserReviewFragment`, the `tax` property and `disableSaveDraftButton` are private. `TaxSelectionClickListener` is a separate internal class holding a fragment reference, so it can use neither of them. It currently calls `fragment.setTax(...)`, which I doubt resolves against a private property. I'll widen both to `internal`. That keeps them inside the module and lets the listener assign `fragment.tax` directly, so the custom setter still runs. I prefer this over adding public wrapper methods or moving the listener back inside the fragment, since either would undo the extraction.

The setter's behaviour stays the same. Null writes only to the cache, while true or false also update the label and `additionTaxDesc` and run `checkFormComplete`. The listener only ever passes true or false. A test should pin down two cases. Choosing yes sets `CreateFundraiserCache.data.taxDeductible` to true and leaves `btnSaveDraft` at alpha 0.3 and not clickable or focusable. Choosing no stores false and leaves the button untouched.